The test runner that drives the app under Robolectric starts activities but never destroys the ones that call finish(). Their onDestroy cleanup never runs, unlike on a real device. Bugs that depend on that cleanup stay hidden or can't be checked. For example, the splash screen keeps listening for sync broadcasts after it is gone, so a later building sync (such as one after a socket reconnection) can reopen the main screen over whatever the user is looking at. The runner should tear down finished activities the way Android does, so tests reflect real lifecycle behaviour.

Today `open` builds each started activity with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `.get()` in `current`. The controller is thrown away, so nothing can move that activity further through its lifecycle later. `run` idles the main looper in 100 ms steps and opens whatever `getNextStartedActivity` returns. An activity that finishes, like the splash once it has handed off to main, stays created and resumed forever. Its `onDestroy` never runs, so removing the splash's broadcast receiver there would make no difference under test.

I'll keep every controller in a list when it is opened. After each looper step I'll walk that list with an iterator. For each activity whose `isFinishing()` is true, I'll call `pause().stop().destroy()` on the controller and drop it from the list. I won't destroy the previous activity whenever a new one opens. Android keeps unfinished activities on the back stack, and main has to stay alive under History. Only finishing is the real signal.

The check goes right after `idleFor` and before the next started activity is opened. That way a finish() posted during the step is acted on in the same step. An activity opened and finished within one step is caught on the following step. The current field may still point at a finished activity if nothing new opened; that probably deserves a look but isn't what this needs.

Alongside, SplashActivity should unregister its receiver in `onDestroy`, and MainActivity's menu handling is being cleaned up. The session test should pin this down. It goes to History, forces a socket disconnect and reconnect, and waits for exactly one building-sync broadcast. Then it checks that History is still the current screen rather than a fresh main.